Every time the main menu starts the NFC service, it binds to it again without releasing the previous binding. Bindings pile up and are never released, even after the screen goes away. Only one live binding should exist at a time, and it should be released when the menu is destroyed.

Right now startsevice builds an intent for Mynfcsevice, sets Mynfcsevice.mcontext, starts the service, then creates a fresh Myconn and binds with BIND_AUTO_CREATE, overwriting the field conn. The old connection is never unbound, so each call leaves one more live binding that the activity can no longer reach. Nothing releases the last one when the activity dies either, which probably makes Android report a leaked ServiceConnection.

I'll unbind the existing conn, guarded by a null check, before creating the new one. I'll also add an onDestroy override that unbinds conn when it is non-null before calling super. I could bind only once and reuse the connection, but that changes when Myconn's callbacks fire. Unbinding first keeps the current behaviour of one fresh connection per call. The header comment needs updating to match. The comment also miscounts how many buttons open a screen; it says two, and four is correct. A test should call startsevice twice, then destroy the activity, and check that no ServiceConnection is reported leaked and that the unbind does not throw.